Mapping rules that list several question ids in their question field fail to parse: the multi-question branch is never reached and the rule ends up half-filled. Such rules should load fully, and a rule without a single question id should survive being passed through a Parcel.

The string constructor splits the rule and calls Integer.valueOf on parts[1]. When that field holds several ids joined by CHAR_SEP_IDS, as a multi-question rule ("many questions, many answers") does, valueOf throws. The catch then leaves mQuestionAnswer and mRules unset, so the multi-question handling further down never runs. My fix: when parts[1] contains the separator, set mQuestionId to null and carry on, so parsing reaches the branch that builds mRules. The field is probably already an Integer, since null must be assignable. Other code reading the question id may assume it is non-null and still needs a look.

A null id breaks parceling. writeInt(mQuestionId) would fail unboxing null, so I switch to writeValue and readValue with Integer's class loader, which keeps the null. The write and read order must stay matched. Tests should check three things: a multi-id rule parses with a null id and a filled mRules, a single-id rule parses as before, and a Parcel round trip keeps both the null and a numeric id.